The sales affix data access layer has no way to maintain projects. Carriers and incoterms can already be stored and looked up there, but a project can't be created, changed, deleted or fetched by its id. Nor can projects be listed page by page with a count for screens that search by id prefix. We need these operations so the project setup screens can work like the other sales lookup tables.

SalesAffixDao currently handles carriers and incoterms. It converts between value objects and persistent objects through PVFactory, and it relies on the BaseDao helpers (add, update, deletePO, findByPk, query, getCount). Project and ProjectVO are not touched here at all, so there is nothing to call when a project needs maintaining. I'll follow the same pattern as the neighbouring methods and the other DAOs that are being extended alongside this one. Add converts the VO to a Project PO and passes po.getId() as the key. Update goes straight through getPO. Delete uses deletePO on Project.class, and the single lookup casts findByPk to ProjectVO.

For the search, I'll use a prefix match, the same as the boilerplate and review lookups. The id is trimmed, "%" is appended, and a null or blank input therefore matches every project. The list is ordered by id so paging through firstIndex and maxLength is stable. The count query must use the identical where clause, or the paging totals will drift from the rows actually returned. Unlike the boilerplate search, I won't upper-case the input. I don't know yet whether project ids are stored upper-case, and that still needs a check before the two lookups are treated as alike.

The PVFactory mapping for Project and ProjectVO, and the Hibernate mapping for the Project entity, probably need a look to confirm they exist. The service layer above will need methods that delegate to these. A test should cover a blank or null prefix returning everything, a prefix returning only matching ids in order, count agreeing with the list, and add/get/update/delete round-tripping a project.